The 58 mm II sample button on the other-activity screen sends its bold and line-spacing settings before the printer's reset, so the reset probably wipes them out and the sample prints without them. The reset should come first so the settings apply.

Today the bt_58iidsample button sends 1b4501 (bold on) and 1b3328 (line spacing), then the shared RECEIPT_58 block, then two ROW_58 rows, and finally the 1d564200 cut. RECEIPT_58 probably begins with the ESC @ reset, 1b40. If so, the reset arrives after the two settings and clears them, so the sample likely prints as plain text with default spacing. I want the reset to go out first, followed by bold and spacing, and then the rest of the receipt without its leading reset. I should not just drop the reset. Stripping it from the shared RECEIPT_58 constant would also change every other screen that uses it, so I leave the constant alone and change only how this button orders its bytes.

The test in PrintScreensTest should pin the exact byte order. It should expect 1b40, then 1b4501 and 1b3328, then RECEIPT_58 with its first two bytes dropped, then the two rows and the cut. That also checks that the reset is sent once, not twice. I still need to confirm that RECEIPT_58 really starts with 1b40 before I slice off those first four hex characters. The other buttons on this screen (bt_76text and bt_76bitmap) keep the expectations they have now.